The bottom-anchored picker dialogs, the date picker and its sibling data picker, clear their window background by passing a bare 0 as the color. It works, but it reads like a magic number. Readers should see at a glance that the background is meant to be transparent. Behavior must not change.

In onActivityCreated, PickerDate sets the window animation to R.style.DialogAnimation. It then gives the dialog window a ColorDrawable built from the literal 0, and anchors the window at Gravity.BOTTOM. An ARGB int of 0 means fully transparent black, so today the window background is already clear and the dialog's own layout shows through. The problem is only clarity: a reader has to know that 0 means transparent. Color.TRANSPARENT is the platform's name for that same value.

The fix is to use Color.TRANSPARENT and import android.graphics.Color. I'm choosing this over a local constant or a shared helper because the platform name already says what's meant. PickerData has the same line, so I'll change it in the same way to keep the two dialogs consistent. Because the value is identical, there's no new edge case. A check only needs to confirm that both dialogs still open with a transparent background and keep their bottom placement and animation.